The drawer's chapter item models name their selection flag `selected`, which breaks the Kotlin `is` prefix convention for Boolean properties. Every chapter type (video, text, RAT, question) and its callers should read `isSelected`, so drawer code reads the same way everywhere.

Right now `VideoChapterItem` overrides both `chapterIndex` and `selected` from `ChapterItem`. `TopicPane` reads and writes `selected` in several places: `isQuestionChapterSelected`, `currentChapterItem`, setting the question chapter selected in place, and the `copy(selected = ...)` calls keyed on `chapterId`. The base class contract is being reworked, so the video item has to follow it. Its selection flag becomes `isSelected`. `chapterIndex` stays a plain constructor property, probably because `ChapterItem` no longer declares it; I still need to confirm that. The KDoc needs the new name too.

`TextChapterItem`, `RATChapterItem`, `QuestionChapterItem` and every `TopicPane` use must move in the same step or nothing compiles. Any place that reads `chapterIndex` through the base type needs a check. Since `position` and `isSelected` stay `var`s in the primary constructor, in-place mutation still changes `equals`/`hashCode`, which matters for the `indexOf` lookup in `TopicPane`. A test should check that selecting by `chapterId` marks exactly one chapter `isSelected`, and that `currentChapterItem` falls back to the first chapter when none is selected.